When a trouble report is uploaded from an inspection equipment record, the building id is looked up from the report's location id. That lookup treats the location as an apartment. Reports whose locations do not resolve that way are probably sent without a building id. Every trouble should carry the building its location really belongs to.

In the upload task, each trouble's building is resolved with `getBuildingOfApartment(report.getLocationId())`. The building id is added only when that returns non-null. The name and the comments elsewhere ("found through the apartment that holds the record's location") say it assumes a location sits inside an apartment. If that chain does not hold for some location, the building is probably silently dropped from the request. The fix is to resolve the building from the location itself through a location-based lookup on `BuildingManager`. I would not patch the apartment path locally here, because the same lookup is used in the keep-watch upload, the inspection location upload, the record detail screens, the adapters, and `InspectionManager`. All of those switch together, and `ReminderListAdapter` also moves its floor lookup to a location-based one.

The null check stays, so an unresolved location still omits `building.buildingId`. A test should upload a trouble whose location resolves to a building and assert that `records[i].troubles[t].building.buildingId` is present. It should also cover an unknown location id, where the field is absent and nothing throws.